When a user edits their profile and changes only the phone number, the new number does not persist on the server. After a fresh login it is the old phone that comes back. A phone-only edit should be saved on the server the same way other profile edits are, so the number survives across logins and devices.

The settings test already checks that the name and e-mail come back from the server at login and end up in Pref_manager. It says nothing about the phone. My guess is that EditProfileActivity either sends nothing to the server when the phone alone differs, or sends the request without the phone field, so the change stays local. I still need to check the activity's submit path for the confirm_editProfile button and find where it decides what to send.

The fix belongs in that submit path: a changed phone should trigger the same server update as the other fields. Checking only the local prefs would miss this bug, so the test should ask the server directly. It opens EditProfileActivity, submits "0555999888" in edit_profile_phone, and then posts the email and password to the login endpoint at Api.baseUrl("") with OkHttp. It asserts that the returned user JSON contains "phone":"0555999888", and puts the whole body in the failure message so a failure is easy to read. That adds imports for Api and okhttp3. Because the test logs in with the same credentials, the edit must leave the password untouched.